The custom TabBar's methods for adding tabs are named addTabMember, which reads awkwardly. Users expect the conventional addTab name, like Android's own tab APIs. All three overloads should be called addTab, and ClubTabWidget's four tab registrations should keep working exactly as now.

TabBar has three overloads of addTabMember. The first takes a prebuilt Tab and only appends it. The second takes a name, icon and Intent, and the third takes an icon and Intent. Both of those build a Tab from the icon's drawable and attach the intent. The name-and-icon overload also raises the bar height to the tallest icon. ClubTabWidget calls the icon-and-Intent form four times, for news, videos, calendar and players, and chains setTag on each returned Tab. The tag is the id later passed to LocalActivityManager.startActivity. I'm renaming all three overloads to addTab rather than adding an alias, so the API doesn't carry two names for the same thing.

The method bodies don't change. Height tracking, tab order and the returned Tab all stay as they are. The comment that refers to addTabMember(Tab) has to be updated too. Each call site keeps its chained setTag, so tab switching still reaches the already-started activities. Other callers across the project probably still need a search. A quick check should confirm the four tabs appear in order with their tags intact.